Loading a damaged or truncated save slot currently drops the player into a game built from whatever fields happened to read, with the rest left as they were. A save that can't be read completely should not be played; the player should land back on the save menu instead.

Right now LoadingScreen.readSaveData reads the map, robot floats, panel list, robot stats and touch point in order. Each failure prints a stack trace and moves on to the next field. buildWorld then calls applySaveData regardless, and render switches to gameScreen after the 0.2 second delay. A file holding only the map array therefore yields a half-applied world, and one that isn't an object stream at all leaves the next read working on a null stream. I'll record any failure in one flag. If the stream header itself can't be opened, I return early, because every later read would only fail on a null stream. buildWorld closes the input quietly either way and skips applySaveData when the flag is set. render then shows a fresh SaveSlotScreen instead of the game. I prefer this over patching defaults into each missing field, because a partial save has no trustworthy state to mix with.

The test should cover both shapes: a plain-text slot file, and a slot holding only a valid map array. In each case, after choosing the slot, the screen should be SaveSlotScreen. Its buttons should still offer "Load Game One; Load Game Two", so the files remain on disk and loadable. The test should then go back and try the next slot.